The view binding classes don't compile. SoItemHeaderBinding, and several other binding classes including SoMultiMaterialItemBinding, ActivityGrlistBinding and BottomSheetSerialnoBinding, look up their views through a capitalised R.Id. Android generates the nested class as R.id in lowercase, so every such reference fails to resolve and the build breaks. I want these bindings to refer to the real generated resource IDs so the project builds again and each binding finds its views. Lookup order, null checks and the missing-view reporting should stay as they are.

The bind method in SoItemHeaderBinding runs a fixed series of lookups inside a labelled block called missingId. Each step assigns a resource ID to the local id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block on null. That lets the code after the block report which ID was missing. The lookups cover ll_condition_list_header, ll_discount, ll_freight and the other LinearLayouts, then the TextViews such as tvDescription and tvUnitPrice, then viewCondition and viewSchedule. viewCondition is also passed to SoHeaderTitleBinding.bind. Every ID is written as R.Id.something.

That spelling is the whole problem. The generated R class exposes view IDs through a nested class named id, all lowercase. Java is case-sensitive, so R.Id is not the same identifier, and every reference fails to compile. Nothing here is a runtime fault: the logic is sound, and only the nested class name is wrong. The same mistake shows up in SoMultiMaterialItemBinding, ActivityGrlistBinding and BottomSheetSerialnoBinding. In BottomSheetSerialnoBinding the wrong name appears twice per lookup, once in the id assignment and once in the findViewById argument. Other binding classes probably have it too, so I'll search the project for every R.Id occurrence rather than trust only the files I know about.

I could make R.Id resolve, for example with a helper class or alias. That would hide the mismatch with what the Android build generates, and no one reading binding code expects anything but R.id. Regenerating the bindings isn't needed either, because the structure already matches what a binding should do. So the fix is the smallest one: change Id to id at each reference and leave everything else alone. That keeps the lookup order, and the order matters. The comments note that only the first null lookup is reported, and that with duplicate IDs findViewById binds the first match it finds in the subtree. Reordering or merging lookups would change which ID the exception names, so I won't touch them.

Some edge cases need the exact resource names kept. ActivityGrlistBinding looks up its recyclerView field under recycler_view, and SoMultiMaterialItemBinding looks up viewForeground under view_foreground. Only the Id segment changes; the names after it must stay spelled exactly as in the layouts, or the lookup would silently return null and throw. The casts stay as they are too. For example, etQty is still cast to EditextClearButton, where a view of a different class gives a ClassCastException rather than the missing-view error. The nested SoHeaderTitleBinding.bind call on viewCondition is unchanged, but that class probably needs the same correction, so it's worth checking.

Beyond the files already listed, anything else that refers to resources through R.Id has to change as well: other bindings, and any adapter or activity that copied the pattern. A clean compile of the whole module is the real gate, because a single missed reference still fails the build.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the so_item_header layout and call SoItemHeaderBinding.bind. It should assert that every field is non-null and that viewCondition's nested binding is populated. A second test should bind a layout with one view removed and check that the exception names that view's resource, which confirms the id recorded before each lookup is the lowercase generated one. Similar inflate-and-bind checks for SoMultiMaterialItemBinding, ActivityGrlistBinding and BottomSheetSerialnoBinding would cover the renamed-ID cases.